The UI test class still has a test that adds a commerce contact from the store page ("门店" → "已回款" → "添加商务"). That test no longer belongs in the suite, so it should be dropped and the remaining page tests kept running unchanged.

Right now u31_storeCommerceIsAdded does several things. It taps "门店", then "已回款", then "添加商务". It checks that the route is pages/store/addCommerce. It fills "请输入姓名" and "请输入电话", taps "提交", and expects the "users" count to go up by exactly one. That ties the suite to the add-commerce flow on the store page and to a row landing in "users". If that flow isn't meant to be covered here anymore, the test only produces noise or false failures. I'm probably not going to try patching the test to follow a changed flow, because the goal is to stop covering it.

The fix is to delete the one test method and touch nothing else. The neighbouring tests, such as the reimb approval assertion and u10_renderingsAreUploadedForTheCustomer, don't depend on it. Test names carry prefixes like u31, so any ordering or numbering conventions elsewhere still need a look, but removing one method shouldn't affect the others. No replacement test is needed. The remaining suite just has to still compile and pass.